The child eyesight follow-up detail screen should match the sibling follow-up screens in two ways. Its refresh and delete requests attach the lifecycle binding and the result callback through a chain of calls named `a(...)`, which is unclear and does not read like the usual compose-then-subscribe pattern. Its month-age text is looked up with a different dictionary helper than the other screens use. The screen should use the same request wiring and the same month-age lookup as the other follow-up screens.

Today `onRefresh` calls `getEyesightFollowDetail(planningVisitsId, etsldaId)`. The delete path disables `preVRight`, shows the wait dialog and calls `deleteEyesightFollow(new IdParam(followId))`. Both then chain `.a(bindLifeCycle()).a(callback)`. It is unclear what `a` resolves to, but the intent is plain: apply the lifecycle transformer, then subscribe `FollowRefreshCallback` or `ChildEyesightFollowDetailDeleteCallback`. I will write these as `.compose(bindLifeCycle())` and `.subscribe(...)`. That is the same wiring I am putting into the other activities, such as the diabetes first-follow screen. I am not wrapping it in a new helper, because the two-step chain is already short and readable once the methods have their real names. The disable-and-progress steps before the delete request stay as they are.

For the month age, `fillViews` passes `getAgeOptions()` and `entity.getYl()` to `FormUtil.getDicLabel`. The four-to-six-year eyesight screen now resolves its month age, and the tuberculosis screen its interview type, through `FormUtil.findTypeDescBySubCode`, so I will use that here with the same arguments. One thing still needs a look: how the two helpers handle a null, blank or unknown `yl`. An empty label and echoing the raw code would show differently on screen. A test should check that a known age code shows its dictionary label, should pin down what a missing or unknown code shows, and should confirm that refresh and delete still reach their callbacks under the lifecycle binding.